Every screen method across our UI kit interfaces hard-codes its own default timeout. The payment launcher interface repeats 30000 on nearly every method, the host kit writes 30_000L, the merchant kit writes 30_000, and the success screens use 2 seconds. The same value is spelled several ways in dozens of places, so changing the standard screen timeout means a risky search-and-replace and invites drift. I want one shared default for normal screens and one for success screens that every UI kit uses. Current behaviour must not change for callers who omit the timeout.

Right now `PaymentLauncherUiKit` declares roughly thirty suspend functions. Each has a `timeoutMillis: Long = 30000` default, from `showProgressScreen`-style calls through `showCardCaptureScreen`, the gratuity, approval-code, currency, AID and transaction-type selectors. The sibling interfaces do the same thing in different spellings. `SecureUiKit` also uses 30000. `HostUiKit` uses 30_000L, plus 2_000L on `showSettlementSuccessScreen`. `MerchantFunctionUiKit` uses 30_000, plus 2_000 on its notify-success calls. The values agree, but nothing ties them together. That is the real problem: a product decision like "screens should wait longer" cannot be made in one place.

My plan is to introduce two shared constants in the uikit package. `DEFAULT_TIME_OUT` covers ordinary screens and `DEFAULT_SUCCESSFUL_SCREEN_TIME_OUT` covers the short success confirmations. Every literal default then refers to one of them. I'm keeping two constants rather than one because the 2-second success screens are clearly a different category. Folding them into the general default would change behaviour. I also considered a companion object inside each interface, but that would recreate the duplication per kit, which is what I'm trying to remove. A runtime-configurable value is also possible, since Kotlin default expressions don't need to be constant. That is a larger behavioural change than anyone asked for, so I'll keep these as top-level `const val`s of type Long.

The constants must hold exactly the values the literals carry today: 30 seconds for the general case and 2 seconds for the success screens. Then any caller relying on the default sees no difference. Defaults in Kotlin interfaces are inherited by overriding implementations, which cannot redeclare them. Changing the default expression here therefore flows through to every implementation without touching their signatures. I'll double-check that no implementation or test restates a literal 30000 that would then silently diverge.

Parameter order stays exactly as it is. `showWarningScreen` and `showErrorScreenWithErrorCode` place `timeoutMillis` before a required parameter, and `inputCustomGratuity` and its `currentGratuity` sibling keep `maxLengthGratuity: Int = 12`. I'm only swapping the timeout default expression, so positional and named call sites keep compiling. The gratuity length default of 12 is a different concept and stays a literal. Methods that take no timeout today, such as `showBatchReviewScreen` and `showClearReversalScreen` in the merchant kit, stay without one. Adding one is out of scope.

Beyond this interface, the same substitution goes into `SecureUiKit`, `HostUiKit`, `MerchantFunctionUiKit` and probably other kit interfaces I still need to sweep. I'll grep for 30000, 30_000 and 2_000 in default positions across the module. If any kit interface lives outside the package where the constants are declared, it needs an import. The merchant kit is in `com.alnolix.ingp.uikit`, and the others probably share that package, but I'll confirm.

For tests, a fake implementation of each interface can record the `timeoutMillis` it receives. The tests then check two things. Calling a method without a timeout yields the same value as before: 30 seconds for regular screens, 2 seconds for settlement and notify-success screens. An explicit timeout is still passed through unchanged. A small test asserting the two constant values directly would also catch an accidental edit to the shared default.